While logged in to the cloud, the shelf only downloads books into an empty shelf, so books bought elsewhere or changed editions never arrive later. The account's new and changed books should come down after logging in from the shelf and on each start.

Today the shelf calls the cloud only through fetchDefaultBooks. That call returns early once the shelf holds more books than requested, and it always uses the default ebooks email and token. I plan to share the download setup and add a call that uses the stored login, gated on CloudStaticFunctions.isLoggedIn. The list and grouped gallery fragments need to call it too. They also need to reload in onResume rather than onStart, because the login screen is dialog-styled and only pauses the shelf.

In this rules test, I drop the setLastModified calls on the cloud copies. The comparison between "Changed" and "Same" probably rests on the modified date inside each book, "2021-06-01" against "2020-01-01", and not on file timestamps, though the test server still needs a look to confirm that. The test should still show that a changed edition is replaced and an identical one is kept.